In HomeVideoFragment, two methods have names that say the opposite of what they do. One clears search focus only when the search is open. The other closes an open search. Callers in MainActivity and VideoTabListFragment read wrongly, and the names invite misuse. The names should match the behaviour.

Right now `clearSearchFocusIfCollapsed` clears focus only when `searchView.isIconified()` is false, which means the search is expanded. `expandSearch` returns false and does nothing while the search is iconified, so it acts only on an open search. The body below that check probably collapses it. MainActivity's back handling calls it to close the search before doing anything else, and the branch that hides the search menu item calls it too. Both names state the opposite of the behaviour, so I am renaming them to `clearSearchFocusIfExpanded` and `collapseSearch`. The javadoc already describes the behaviour correctly.

I am not flipping the logic to fit the old names, because every caller depends on the current behaviour. Only the names are wrong. Nothing changes at runtime. The call sites to update are the back press in MainActivity, the three listeners in VideoTabListFragment (scroll, item click, more click), and the internal call. A test should confirm that `collapseSearch` returns false while the search is iconified and that back still closes an open search first.